The shared app-state field that holds the active currency symbol ("$" or the rupee sign) is called generateId, which misleads anyone reading price display, order details or address handling code. It should be renamed to say that it holds the currency symbol, across every reader and writer.

Today AppState keeps the currency symbol in a public static String named generateId, with getGenerateId and setGenerateId accessors. The class comment already has to explain that generateId holds the currency symbol. Adapters and activities read and write the field directly. OrderClickListener, ConfirmClickListener, ReviewRestaurants and FavoritesFragment store "$" or "\u20b9" in it, and PriceItemAdapter, OrderItemsAdapter and UserFoodOrderDetails prefix it to prices. The name says nothing about this, so every use needs a comment to explain it. I'm renaming the field, the getter and the setter to currencySymbol, getCurrencySymbol and setCurrencySymbol, and updating the class comment.

This is a pure rename, so behaviour must not change. Every access through the field and through the accessors has to move over, including FavoritesFragment's write through an instance reference. Some comments in OrderSuccess, RestaurantAbout and OrderClickListener name generateId and need rewording. DeliveryZoneAdapter has its own local currencySymbol, so its comment must keep the two apart. RestaurantAbout stores a country string in this slot, and AddressSubmitListener reads it as langTag. Both stay as they are here but probably deserve a later look. A compile and a quick check of a price view showing "$" or "₹" is enough verification.